The ticket rules test borrows its polling helper from another test class. That couples the two suites, so this one cannot be read, moved or run without the other.

The QR-code refresh test also leaves the app busy when it ends. It closes the tab while codes are issued almost expired, and a request still in flight can keep the refresh going after the test finishes. The family-page dialog test leaves the family page remembered in the user singleton as well.

Each test should wait on its own and leave no timers, pending codes or remembered page behind, so that later tests start clean.

Today TicketRulesTest imports JobTests only to call JobTests.await. It uses it in the interval test for three conditions (the first issuance, the re-issue after expiry and the timer-driven refresh) and in the has helper that checks recorded calls. I still need to look at how JobTests.await is written. Whatever it does, depending on another test class for a small utility is fragile. I want a private static await in this class, taking a BooleanSupplier, so the file stands alone and the JobTests import can go.

The helper has to suit what it waits on. The code's timer posts to the main looper, which Robolectric only runs when told to, and the backend answers on its own thread. So each loop step sleeps 30 ms and then idles the main looper. It stops early once the condition holds and gives up after 500 steps, which is about 15 seconds. It returns the condition evaluated one last time. If the final idle is what makes the condition true, the caller still sees success rather than a false timeout.

The messier part is how the interval test ends. By then qrcode.issuedAgo is 24*3600-3, so every code arrives close to expiry. Simply selecting tab 0 and idling once leaves a real risk. A request already sent can come back with a near-expired code, which would then ask for yet another code after the test is over and the backend is gone. Before leaving the tab I will set issuedAgo back to "0", so any code still on its way arrives valid. After switching to tab 0 I will sleep 1500 ms and then idle the looper, so late responses and timer callbacks drain inside the test and not during teardown or the next test. Leaving the tab is meant to stop the timer, and the test's closing comment will say so.

The same clean-state concern applies elsewhere. SwitchDialogsJobTest can leave AppUserInfoUitl's isCurrentFamilyPage set, and later tests would then open on the family page instead of the ride code. Its tearDown should reset the flag to false before loginOut.

The assertions themselves don't change. The first issuance still needs interval 1, expiry still needs a new hex, and the refresh still needs issued() to reach at least 3. What I need to confirm is that the tests pass both alone and in any order. A further check worth considering is that issued() stays the same after leaving the tab.